Saving journal materials in PmJourMaterialService can fail without anyone noticing. Errors are printed and then dropped, and a failed material save is ignored, so callers believe the save worked. Failures should reach the caller so that data loss is not hidden.

Right now two methods in PmJourMaterialService, one of which calls refresh() at the end of its try block, catch Exception, call printStackTrace(), and return normally. In the save loop, material.insertUpdateRecord() is called for each material that is not deleted, and its result is thrown away. It appears to return a boolean that reports success. Together these mean a failed insert or update ends as a stack trace in the log and nothing else. The caller, and probably the UI, carries on as though the data was saved.

I want the loop to throw an Exception with "Saving material failed" when insertUpdateRecord() returns false. That goes through the existing catch, which then wraps the error in a RuntimeException and rethrows it. I keep printStackTrace so logging stays the same. I wrap instead of declaring checked exceptions because the method signatures then stay as they are. Callers that depended on the silent swallow may still need a check to see how they react to the exception. A test should make insertUpdateRecord return false and assert that a RuntimeException reaches the caller. It should also check that deleted materials still follow their own branch.